In a tone category, a tone whose asset name sorts after the "noloop" folder gets no row of its own, so it cannot be played or saved from the screen. Also, the single-tone menu actions such as Save tone and Delete tone can act on the wrong tone. This happens especially after the whole category has been saved. Every tone should get a row. Tone actions should apply to the selected row, or to the first row until one is tapped.

While building the list, the loop in TonesActivity writes each non-"noloop" entry to tonesitems[i], but the array is one shorter than arrTones. If "noloop" is last, this happens to work. If a tone sorts after it, that tone's index probably runs past the end of the array, and the slot where "noloop" sat stays empty. I'll keep a separate counter, intItem, that only advances for real tones. The second problem is that strToneFile, strTonePath and strTonePathNOLOOP are shared fields. Saving or deleting the category walks every tone through them and leaves them on its last tone. So a later Save tone or Delete tone hits that tone instead of the selected one.

I could reset the fields when a row is tapped. That fails, though, because a category save run afterwards overwrites them again. Instead, for menu ids 2 to 6, I'll rebuild the fields from tonesitems[intCurrentPosition] just before acting. That also covers the untapped case, where the selection is still the first row.

The tests need to pin both problems down. For the first, I'll extend the asset shadow so a test can add "rcp zap.ogg" to tones/Alarms. I then expect four rows, with "zap" at index 3. For the second, Save tone on a fresh screen should save RCP Bells. Then I tap row 1, save the category and run Delete tone. RCP Siren should lose its copies, and RCP Wake should keep its "a" copy.